The view binding classes look up their child views through `R.ViewIds.*`, but the app's generated resource class publishes view identifiers under `R.id`. Binding classes such as `IncludeCourtDesBinding` need to resolve their child views (item_accused, item_content, item_court and the rest) through the standard view id constants. That way they compile and bind against the real layouts, and a missing view is still reported by its id.

In `IncludeCourtDesBinding`, each required child is found by setting `id` to a `R.ViewIds.*` constant, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on null. After the break, `id` still names the first absent view. The constants are probably expected to live in `R.id`, the usual home for view ids, so the reference should go there. That also makes this file consistent with the other bindings I'm updating at the same time, such as `ActivityJudgeDtlBinding`, `ItemIntegralBinding` and `ViewAdvancedQueryItemBinding`. I don't want to add a `ViewIds` alias or nested class to paper over the mismatch. It would be a parallel set of constants that could drift from the generated ones, and changing each reference is simpler. The ordering, the null checks and the typed assignments stay exactly as they are. That includes `itemLinkCompany` staying a `QMUISpanTouchFixTextView`, which still throws ClassCastException rather than the missing-view error when the wrong type sits at that id.

Other binding classes change too, and I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that every field binds. It should also remove one view and check that the exception names the id of that first missing view.